Start and end dates of research grant records (dtini and dtfim) lose their time of day whenever they pass through the stored procedure calls in this DAO. Values are sent to the database as plain dates. Values the procedures hand back are read as plain dates too. An entity that went in with a time comes back at midnight. Other DAOs in the same family have the same fault. These dates should keep their full date-and-time value in both directions, so that what the application sends, stores and receives back stays the same.

Every procedure call in this DAO binds dtini and dtfim by wrapping the entity's epoch milliseconds in a java.sql.Date and passing it to setDate. The calls that read results back use getDate, and this happens in three places: the call that registers every column as an output parameter, the two-entity call that reads the new entity back, and the call that registers parameters 1 and 2 as outputs. In the two-entity calls, the old entity fills parameters 2 to 8 and the new one fills 9 to 15. The new entity's dates are read back from positions 13 and 14 with getDate.

A java.sql.Date stands for a date with no time of day. Drivers generally send only the day part, and getDate hands back a value normalised to midnight. So any time component the user set is cut off on the way in. Where the procedure echoes the row back, the entity is overwritten with a truncated java.sql.Date even if the database kept more. In the sibling DAOs the date outputs are registered as Types.TIMESTAMP but still read with getDate. This DAO probably registers its outputs the same way, but I still need to check that. In those siblings the bind and the read do not match the declared type.

The simplest fix that keeps the current shape is to bind with setTimestamp using a java.sql.Timestamp built from the same getTime() milliseconds, and to read with getTimestamp. The null ternaries stay as they are, so a missing date still goes out as SQL NULL, and getTimestamp returns null for a NULL output. I do not want setObject with an explicit type. It would leave the conversion to each driver, and it would break the pattern every other column in these methods follows. I also do not want to change the entity field types. java.sql.Timestamp is a java.util.Date, so the existing setDtini and setDtfim setters probably accept it unchanged. I still need to confirm that against the entity class.

There is one edge case in the calls that bind both an old and a new entity. Parameters 2 to 8 are not registered as outputs, and the old entity is left as it was passed in. The old dates now go out with their time intact. If the procedure locates the existing row by comparing these values, that match now uses the full value and no longer uses a truncated day. I think that is the right behaviour, but it is worth checking in the procedure. A second edge case is that Timestamp.equals is not symmetric with java.util.Date. Any caller that compares a returned dtini to a plain Date with equals could behave differently after this change, so I should search for such comparisons.

The change has to cover every bind of positions 6 and 7, and 13 and 14 in the two-entity calls, plus every getDate read-back of those positions in all the procedure methods of this class. If one spot is missed, the data gets truncated on one path and kept on another. The same conversion goes into the other DAO base classes that have dtini/dtfim procedure bindings. Where their comments describe the old getDate behaviour, those comments need updating so they do not contradict the code.

A test should send an entity with a non-midnight dtini and dtfim through the call that echoes every column back, and assert that the time of day survives. It should also run the two-entity call and assert that the new entity's dates keep their time while the old entity is left unchanged. Null dates should go in and come back as null. It should also check that the returned values are java.sql.Timestamp instances, because callers may rely on that type.